The BLE command handler and the SDK methods that feed it talk only through bare integers such as 1005, 2013 or 3002. Nothing ties a number on the sending side to the branch that handles it, so a typo or a changed value sends a request to the wrong operation, or to none, without any error. The firmware-upgrade filter's 1009..2000 window is just as opaque. I want every command code referred to by a meaningful shared name on both sides, with exactly the same values and behaviour as today, so the code is readable and mismatches are harder to introduce.

Today the handler in BleProfile handles 9000 and 9001 before anything else, calling dataTest and enableNotify. It then drops anything outside 1009..2000 while HYGblData.getDfuStepFlag() is non-zero, and otherwise switches on msg.what. Each case fetches either a BleSeviceApollo or a BleSeviceNrf from HYProtoCfg.SERVICE_MAP and calls one request method, often casting msg.obj. On the sending side, HYBlePrivSDK builds the same numbers by hand in sendEmptyMessage or in msg.what. As its own comment says, the what code is the only link between a call and its branch. A literal that drifts on either side compiles cleanly and fails quietly, or fails loudly with a ClassCastException when the obj type doesn't match the branch it reaches.

My plan is to give every code a name in one place, HYBleCmd, and use those names on both sides. That covers the test and notify codes, the 1000-range and 2000-range requests, the 3001..3006 link-control commands, and the two bounds of the upgrade window (CMD_MSG_REQ_UPDATE_START and CMD_MSG_REQ_UPDATE_END). The names follow what each branch does, for example CMD_MSG_REQ_DFU_BLE for requestDfuBle or CMD_MSG_REQ_NAVIGATION_START for onRequestNavigationStart. That way a reader of either file can tell what a message means without cross-referencing.

I'm keeping these as int constants rather than making an enum. Message.what is an int, so an enum would need converting at every send and again before the switch. Case labels also need compile-time constants, so each entry has to be a static final int set to a literal. In exchange, the compiler still rejects a switch where two names share a value, the same guard against duplicate codes that the literals already had.

The main risk is a value shifting during the rename. Every constant must equal the number it replaces: 9000, 9001, 1000 through 1007, 1010 through 1015, 2001 through 2028, and 3001 through 3006. The two window bounds must be exactly 1009 and 2000. The comparison stays as "less than start or greater than end", so the window stays inclusive. Codes 1010, 1011 and 1012 still pass during an upgrade, while 1005, 2001 and 3002 are still dropped. The 9000/9001 early return has to stay above the ready and upgrade checks. Nothing about the obj casts changes, so 1013 still needs a Byte and the Boolean, Integer and Long branches still fail on null.

Beyond this file and the visible part of HYBlePrivSDK, other code probably posts to mHandler too. I still need to check that path, such as the Cosmo7 route that sends 3002 around the upgrade, and any senders of 9000/9001 or 2013..2028, and move them to the names. A missed sender keeps working for now but stays out of step with any future change. The handler comments that quote raw numbers, such as the 1009..2000 note, 3002 and 1013, still read correctly since the values are unchanged. I'll leave them or add the names next to them.

A test should pin each constant to its old numeric value, so a later edit to the table can't silently reroute a message. It should dispatch each code through the handler with the expected obj type and check that the intended service method is reached. For the upgrade filter, it should set the DFU flag non-zero and check both sides of each bound: 1008 dropped, 1009 and 2000 allowed, 2001 dropped. It should also check that 9000 and 9001 still go through in that state.